The command-line option handling keeps all long option names in a private nested class called simply `C`. Every reference reads as `C.HOSTNAME_OPT`, `C.CONFIG_OPT` and so on, and the one-letter name tells a reader nothing about what the class holds. It also sits oddly next to the well-named `Defaults` holder it is used alongside. Please give the holder a descriptive name, and do the same in the sibling client's option class so the two read alike. Parsing, option names, defaults and help text must not change at all.

Right now `ClientOptions` declares a private inner class `C` that holds final static strings: `HOSTNAME_OPT`, `CONFIG_OPT`, `PARAMS_OPT`, `HELP_OPT`, `INSECURE_OPT` and the rest. Its doc comment says these are the long option names, and that Parse looks options up by them. In buildOptions, each `Option.builder(...)` call passes the same constant to both `argName` and `longOpt`. Parse then feeds the same constants to `cmdLine.hasOption` and `cmdLine.getOptionValue`. Together with the `Defaults` values, that gives every field its value. So `C` is the single place that ties the builder side to the parser side, which is exactly why its name matters when someone reads either side.

The problem is readability, not behaviour. `C.TRXN_TIMEOUT_OPT` next to `Defaults.TRXN_TIMEOUT` reads as an unexplained abbreviation beside a self-describing name. I'm renaming the class to `Keys`. It is short enough to keep the builder chains compact, and it says what the constants are: the keys Parse uses to look options up. I considered two other shapes the code hints at. One is inlining the literal strings, but that would remove the one shared source the doc comment relies on to keep `longOpt` and the lookups in step. The other is turning the holder into an enum, but `argName`, `longOpt`, `hasOption` and `getOptionValue` all take strings, so every call would need `.name()` or a field read. That adds noise with no gain. A plain rename keeps the structure exactly as it is.

Because the class is private, nothing outside `ClientOptions` can refer to it, so the references to update are the ones inside this file. That means every `argName`/`longOpt` pair in buildOptions: help, hostname, audioSource, modelUrn, config, params, logfile, insecure, the `tt` and `ct` timeouts, batch mode and the endpointer. In Parse it means the help check, the five string lookups with defaults, the `modelUrn` lookup without a fallback, the `secure` and `endpointerEnabled` presence checks, the two timeout parses, and the batch-mode branch. I still need to confirm that nothing else in the file already uses the name `Keys`, so the new name doesn't shadow or collide with anything. The constants are compile-time string constants, so keeping them in a non-static inner class stays legal after the rename.

The sibling client has its own `ClientOptions` with the same `C` holder. It carries `ASR_HOSTNAME_OPT`, `NLU_HOSTNAME_OPT` and `ASR_PARAMS_OPT` and uses short names like `ah` and `nh`. I'll rename it there too and update its references the same way, so the two option classes don't drift apart in naming.

Nothing about runtime behaviour should move. The string values inside the holder stay the same, so the long option names users type are unchanged. So is the help output built from `argName` and `desc`. The quirks documented in comments also stay exactly as they are: help exits before any field is assigned, `modelUrn` stays null when omitted, `secure` is the inverse of the insecure flag, a non-numeric timeout throws `NumberFormatException`, and batch mode is forced off when the audio source equals "microphone" ignoring case.

For tests, compilation is the main check. On top of that I want parsing tests that pass each long option by name and assert the matching field. They should cover hostname, config, params, logfile, audioSource, modelUrn, both timeouts, and the three presence flags. A run with no arguments should confirm the `Defaults` values and a null `modelUrn`. A case with `--audioSource Microphone` plus `--batchMode` should confirm batch mode stays false. A snapshot of the usage text would show that the help output is byte-for-byte the same.